The high-scores screen leaks its score cursor. On pause the shared database helper is closed, but the list's cursor stays open and managed, so the activity may later try to requery it against a closed database. Each resume also opens another cursor. Separately, the ad request is sent before the emulator and test device are registered, so test ads are not guaranteed.

The scores cursor comes from sql.returnAllScores() and is handed to startManagingCursor. onPause only calls sql.close() and super.onPause(). The managed cursor is left open, and the activity will try to requery it later even though its database is gone. Meanwhile the next onResume builds a new cursor and adapter, so the old ones pile up. Keeping the helper open across pauses would avoid the requery problem but goes against releasing it in onPause. Instead, inside the existing sql!=null guard, I take the cursor from the list's SimpleCursorAdapter, call stopManagingCursor so the activity forgets it, and close it before closing sql. This probably assumes the adapter is always set whenever sql is non-null, which I should confirm. I also need to correct the comment near startManagingCursor.

The ad problem is an ordering one. loadAd runs before addTestDevice, so the test devices are added too late. I move loadAd after them, and the menu activity needs the same reorder. A test should run pause and resume and check that the first cursor is closed and a fresh one is showing.